The auto-format wizard code, and the dialogs around it, call a set of helpers on the hierarchy panel, the design form, zones and sections through opaque numbered names such as ES395, ES232, ES394, ES683, ES412, ES202 and ES271. The comments explaining the height pass repeat those names too. Nobody reading the wizard can tell what a call does without digging into each declaration, which makes the arrange-and-resize logic hard to review or change safely. These helpers should carry names that say what they do, used the same way everywhere. Behaviour must not change.

The wizard's apply path gathers the zone list from the hierarchy panel with ES395. It drops and rebuilds grids and arranges each visible zone's labels with ES232 feeding arrangeHorizontally. It then runs two passes over the zones. The first pass reads ES394 plus 5 as each target height. The second pass, bracketed by ES683(true) and ES683(false), calls ES412 on each zone with the difference between target and current height. The grid step uses ES202 for the section list and ES271 for the detail zone's controls. The single-zone path repeats the arrange and height step for one zone. The logic is fine. The trouble is that none of these names say what they return or do, and the comments have to explain them by example.

So I rename each helper for what it does. ES395 becomes getLinearZones and ES232 becomes getZoneLabels. ES394 becomes getMinimumHeight, since the comment describes it as the height the target is built from. ES683 becomes setEditing, because it brackets the resize. ES412 becomes adjustHeight, which matters most because it takes a change in height, not a height. ES202 becomes getAllSections and ES271 becomes getLabelsInZone. The same family shows up elsewhere. The runtime parameter dialog uses Section.ES202 and ES194, the latter to look a section up by its toString text, and the label's ES375 to report a type name. Those become findSectionByName and getTypeName. I rename everything in one go rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for each operation, and callers would keep drifting between them.

The declarations in the hierarchy panel, design form, zone, section and label classes probably need renaming alongside, and every other caller has to follow. The compiler will flag any that I miss. wz3.ES777 is not part of this set, and I leave it as it is.

The comments need the same care as the calls. The height-pass comment names ES394. The bracketing comment names ES683 twice. The example of a target of 45 against a current height of 60 giving -15 names ES412. The parameter dialog's comment names Section.ES194. Each gets the new name, and the worked numbers stay intact. In the single-zone path, hp.ES395() is called and its result is discarded. I rename that call too and keep it in place. That way the behaviour stays exactly as it is, without guessing whether the call has side effects.

This must be a pure rename. Both height passes still skip type 5 and invisible zones identically, so the height list stays aligned with the zones. The target is still the minimum height plus 5. The editing bracket stays paired, and the insertion sort by x is untouched. Nothing about ordering or control flow moves.

Beyond a clean build, a useful test sets up a form with a few zones, including an invisible one and a crosstab zone. It checks that after the wizard runs, each visible non-crosstab zone's height equals its minimum height plus 5, and that the skipped zones are unchanged. That pins down the delta semantics of the resize call and the alignment of the two passes. A small test on finding a section by its toString name would cover the parameter dialog's path.